The call screen does not build or behave correctly: the speaker-icon choice and the interruption-reason handling in CallUi read ordinal tables under names that the switch-map classes do not provide. The interruption table is also sized and filled from the wrong enum. Each device type and interruption reason should reach its intended branch.

In CallUi, the speaker-icon branch reads SpeakerOrdinalMap.deviceTypeOrdinals, and the interruption branch reads CallTypeSwitchMap.interruptionReasonOrdinals. The tables those classes actually expose are $EnumSwitchMapping$0 and $SwitchMap$app$call$CallType. Those names are unclear, but the readers have to use them. CallTypeSwitchMap has a second problem: it sizes its array from CallType.values().length and touches CallType constants. CallUi indexes that array with the ordinal of an InterruptionReason. If the two enums differ in length, a lookup can land out of bounds, or a slot can end up filled for the wrong enum.

I am pointing CallUi at the existing field names rather than adding alias fields, so each table has only one name. In CallTypeSwitchMap I will size the array from InterruptionReason and guard InterruptionReason constants, keeping the NoSuchFieldError fallback that leaves a slot zero. The null paths stay as they are: a null device type still falls through to volume-up, and a null reason still maps to -1. The two fixed slot assignments in the static block still need a look. Tests should check that each speaker type picks its icon, and that every InterruptionReason ordinal indexes the table without throwing.